The ethanol card info block no longer builds against the current state and logging APIs. The success/fail state values are no longer referenced as bare objects, and the log service's plain-message method has changed. The block should compile again while posting exactly the same states as before: Dismissed without card info, Retry for gasolina, and Loading otherwise or when loading hoses fails.

Today GetCardEthanolInfoBlock posts SuccessFailState.Dismissed, Loading and Retry directly as values. When loading hoses fails it passes the exception's localizedMessage to logService::log. The state hierarchy now exposes each of these cases through a shared instance rather than as the type itself, so every postValue call needs to go through that accessor. The log service probably no longer offers a log method that takes a string. Its string-taking method is now trackScreen, so the message reference points there. I should check that trackScreen is a sensible place for error text, since the name suggests screen tracking. logError(it) still records the throwable either way.

I am keeping this a mechanical migration and not reworking the branching, even though posting Loading after a failed hose load looks odd. The comment says that is the intended behaviour, so it stays. A test should pin the mapping: no card info gives Dismissed and returns early, a type containing "gasolina" gives Retry, other types give Loading, and a failing loadHoses flow gives Loading. The same injector and API renames are being made in the other files.